Plugin delegates accept any PluginConfig and cast it at runtime. The video-type delegate throws a ClassCastException when given the wrong config type. Each plugin should take only its own config and observer type, so that a mismatch is caught when the code compiles. The plugin should also return itself so calls can chain.

Today VideoTypePluginDelegate overrides config(config: PluginConfig). It casts the argument to VideoTypeConfig? and returns whatever createPluginFromConfig produces. A caller passing the wrong config only learns about it from a ClassCastException at runtime. The other delegates are moving to a typed SonaPlugin<Config, Observer> contract: configure(config) returns the plugin itself, and setObserver(observer) takes the plugin's own observer type. I'm bringing this delegate into line. configure takes VideoTypeConfig?, still hands it to createPluginFromConfig, and returns this. The doc comment says a null config provides nothing to the room driver. I should confirm that createPluginFromConfig really tolerates null, or guard it the way the other delegates do with config?.let.

VideoTypeObserver declares no callbacks, so setObserver is an empty body. This matches how the noise-suppression delegate handles its empty observer. The SonaPlugin interface and any remaining callers of config() probably need updating too. A test should check two things: configure with a VideoTypeConfig returns the same delegate, and a null config neither throws nor provides anything.